The location assistant screen has three problems. When a location fix fails, the screen still sends that fix's address and coordinates to the server through ModelUser/addOrUpdate, so failed fixes can overwrite the user's stored location. The "minutes ago" label is wrong on devices outside UTC+8, because the upload time is read at UTC+8 while the current time uses the device zone. The label also drops whole hours, so a 135-minute gap shows 15. Failed fixes should still display locally but should not be uploaded. The elapsed minutes should be correct in any time zone and should show the full count.

In the location callback, everything after the ad-code log runs whatever the error code is. The code sets localPath, fills addressView, builds the JSON and calls HttpUtil.postJsonAndToken with "ModelUser/addOrUpdate". A failed fix therefore sends an address and coordinates that are probably empty or stale, and the server may store them as the user's latest position. I still want the address shown on screen, which the existing comment describes. The upload, however, should depend on location.getErrorCode() being 0. Guarding only the post call keeps the display behaviour the same and stops bad data reaching the server. Returning early would also hide the address, and that is not what I want.

For the "last seen" text, two code paths do the same calculation: the one inside the large response handler and the later one that reads jsonObject. Both convert addrUploadTime to a LocalDateTime at a fixed GMT+8 offset and compare it with LocalDateTime.now(). That call uses the device's default zone, so on a device at UTC+0 the gap is off by eight hours. The existing comment already admits the gap is only right when the device is at UTC+8.

I considered converting both values to Instants and comparing those. That would be the cleanest option, but the rest of each block works with LocalDateTime. Reading the current time at the same GMT+8 offset makes both values the same kind of wall-clock time, and the difference between them becomes the real elapsed time in any device zone. It is a one-line change in each place, and it leaves the surrounding code as it is.

The minutes value is duration.toMinutes() % 60, and it is passed into R.string.Minutes_ago together with the distance. Only the remainder within the hour reaches the text, so anything over an hour is shown as a small, misleading number. I will pass the full minute count instead. The hours value is still computed. I have not checked whether anything else in these blocks uses it, and that needs a look before I decide whether to keep it. I will update the comments in both the callback and the first handler so they describe the new behaviour and not the old limitation.

There are edge cases. addrUploadTime is still dereferenced directly, so a missing value still fails as it did before, and this change does not address that. An upload time in the future still gives a negative minute count. This change does not handle it, so it remains open. Very large gaps now produce large minute numbers, which is correct but may look odd for stale data. The empty-distance branch that substitutes "0" is not changed.

A test should check three things. A fix with a non-zero error code updates addressView but makes no addOrUpdate request. With the device default zone set away from UTC+8, an upload time 30 real minutes ago shows 30. An upload time 135 minutes ago shows 135 and not 15.